The offline counselor list fragment (ZxUderLineFragment), like its sibling home-page list fragments, misbehaves in two ways. It is a process-wide singleton with a private constructor, so the system cannot recreate it when it restores the screen, and every screen shares one fragment object. And when the first network load fails, the loading view just disappears and nothing else is shown, leaving a blank page with no way to retry. Each screen should get its own fragment, recreation should work, and a failed first load should still show the empty list so the user can pull to refresh. A request still running when the view is torn down should not keep going.

Right now ZxUderLineFragment hides its constructor behind @SuppressLint("ValidFragment") and hands out one shared object from a static LazyHolder. The framework needs a public no-argument constructor to re-instantiate fragments after process death or configuration changes. A shared static instance is also wrong when two hosts want the fragment. I'm making the constructor public and having getInstance return a fresh instance. I'm keeping the getInstance name so callers don't change. The SuppressLint import goes away because nothing uses it now. The sibling fragments (ZxOnLineFragment, UderLineFragment, OnLineFragment) get the same treatment so they stay consistent.

In http, onError currently only logs and hides rlLoading, while rlContent stays hidden, so a failed first load shows nothing. I want this to match what the success path probably does for the first load. When method is 272, the value the first-load path uses, I'll show rlContent and wire the empty view through BqaManager.setRv. Then, for every method, I'll call BqaManager.setErrorNet so the refresh or load-more state on srf and the adapter gets closed out. What setErrorNet does exactly for each method value still needs a look, especially that it doesn't show rlLoading again.

Since the request can now finish after the view is gone, and its callbacks touch views bound with BindView, I'll keep the Subscription that subscribe returns and unsubscribe it in onDestroyView after calling super. The field is null until the first request, so I'll guard for that. A test should check three things. First, that getInstance returns a different object on each call. Second, that a first-load error leaves rlContent visible with the empty view showing and rlLoading gone. Third, that destroying the view stops the pending subscription so no callback runs afterwards.